In the memories adapter, both image loads (the memory thumbnail and the badge image) are set up through a chain of one-letter calls such as p, g, i, f(j_2.d) and K(...), with an import of app.core.j_2 whose purpose is unclear. The code is hard to read and risky to change. The wanted outcome is for these loads to use Glide's public, named API, with the same placeholder, scaling, error image, disk caching and load listener behaviour.

Each of the two image loads in MemoriesNewAdapter builds on CommonUtils.createDefaultRequest() and then calls p(R.drawable.pattern), g(), i(R.drawable.pattern) and f(j_2.d). It attaches a listener through K(...) before calling into(). The thumbnail goes into binding.imageView with MemoryThumbLoadListener, and the badge goes into binding.badgeView with MemoryImageLoadListener. From their arguments and position, I read these calls as probably placeholder, centerInside, error, a disk-cache strategy and the request listener. The sibling adapters and view holders getting the same cleanup support that reading. PhotoGridAdapter already chains .placeholder and .diskCacheStrategy by name, and j_2.d is being replaced with DiskCacheStrategy.RESOURCE across the project.

I'll rewrite both chains with the named methods and keep the same order and arguments: placeholder(R.drawable.pattern), centerInside(), error(R.drawable.pattern), diskCacheStrategy(DiskCacheStrategy.RESOURCE), and listener(...) in place of K. I'll swap the j_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy. I'm not adding a shared helper for the two loads, because each call site should stay a plain, readable Glide chain like the rest of the code.

Before relying on this, I still need to check a few things. createDefaultRequest() must return a type that exposes these named methods. The two listener classes must fit Glide's listener parameter. No other file in the project can still depend on j_2. A test should confirm that both views show the pattern drawable while loading and when a load fails, and that each listener still fires on success and on failure. It should also cover a recycled holder that moves between the thumbnail and badge states.